When a config update fails, the page already gets the "update config error" result, but the error then reaches the subscriber, which has no error handler. This can crash the app. A failed update should only report the error to the page.

Right now ConfigUpdateHandler builds an Rx chain with a doOnError that dispatches HybridAction.resolveError with code 0 and the fixed description. It then calls subscribe with only an onNext lambda. doOnError is a side effect only and does not consume the error, so the error still travels down to the subscriber. With no onError consumer, RxJava routes it to the global error handler, which probably ends up as an OnErrorNotImplementedException and a crash.

The smallest fix is to pass an empty error consumer to subscribe, with a comment saying the failure has already been reported in doOnError. I could instead move the resolveError dispatch into that consumer, but keeping it in doOnError keeps the reporting where it is today and leaves the success path unchanged. A test should force the update to fail and check three things: resolveError is dispatched exactly once, no exception escapes, and neither the success result nor the SearchPlaceholderHolder event is posted.